The injected field on `InjectableObservable` is called `appComponent`, but it actually holds an `ApiService`. Every presenter and view model that calls `appComponent.searchUsers(...)`, `appComponent.login(...)` and so on therefore reads as if it were using a Dagger component. Rename the field so it says what it is, with no change in behaviour.

`InjectableObservable` declares `@Inject protected ApiService appComponent`. The constructor injects it through `getComponent().injectBaseComponent(this)`. `BaseMembersInjector` sets `instance.appComponent = componentProvider.get()`. The name clashes with the real component returned by `getComponent()`, which makes call sites such as `UserPresenter.loadPagedUsers` and `loadFirstPageUsers` confusing. I could add an alias or getter and leave the old field in place, but a plain rename is cleaner. It also needs nothing in the Dagger module to change, because injection works by type (`ApiService`), not by field name.

Since the field is protected, every subclass has to switch over together. That covers `UserPresenter`, `ExpertPresenter`, the login and register view models, and the other presenters. `InvitePresenter` extends `ListPresenter`, which probably reaches `InjectableObservable` through inheritance. `BaseMembersInjector` must assign the new name, and I will rename its provider parameter to `apiServiceProvider` to match. Any remaining `appComponent` reference stops compilation, so a clean build is the main check. A test worth keeping would confirm that a constructed presenter has a non-null `apiService` after injection.